GradientTextView picks its fallback start and end colors with raw integer resource IDs instead of named color references. Those numbers break when resource IDs shift between builds and make the intent unreadable. The defaults should refer to the intended colors by name.

When the styleable attribute at index 4 or 2 is missing, GradientTextView falls back to ColorUtils.getColor with the literal IDs 2131099745 and 2131099810. These are generated resource IDs. Nothing guarantees they stay stable when resources are added or removed, so the fallback can quietly resolve to the wrong color or fail to resolve at all. The literals also give no hint of which color is meant. I'm swapping them for R.color.gradient_start and R.color.gradient_end, which map to those same entries.

The same literal-ID pattern appears elsewhere in the project, for example CommandPanelView, BaseMapActivity, ExpireCarAdapter and CustomRangeMonthNormalView. Some Java files will also need an import of the app's R. Separately, several places borrow white from com.andrognito.rxpatternlockview.R. That should become the app's own R.color.white so it no longer depends on a library's resources.

The styleable indices 4, 2, 0 and 3 and the speed default of 10 stay as they are. A test should check that a GradientTextView inflated without the color attributes gets the gradient_start and gradient_end values.